On the splash screen's offline dialog, once a retry or pausing the screen has handled a dismissal, every later dismissal of that dialog is ignored. The app then stops checking the network and never moves on. Each new dismissal should be handled again, while one dismissal still proceeds only once.

Right now `onDismiss` acts only when `activity.offlineDialogDismissed` is false. Inside that branch it sets the flag to false, which does nothing since it is already false. When retry or `onPause` has set the flag to true to say it already handled the dismissal, the listener skips its work. That part is correct, but nothing ever clears the flag. From then on, every dismissal of the offline dialog skips the network check. That includes the path that posts `retryRunnable` after 3000 ms. The splash can get stuck.

The fix is to clear the flag at the end of `onDismiss`, whichever way the check went, and drop the useless assignment inside the branch. This keeps the "handled once" meaning, so `showUpdateOrStart` does not run twice for the same dismissal, and the next dismissal is processed normally. A test should cover this: dismiss once after retry or `onPause` has marked it handled and check that nothing happens, then dismiss again and check that the network check and retry scheduling run.